ClientsActivity checks the result of the product-return screen against the bare literals 12 and 13. Other activities do the same, and they use other raw codes for checkout and payment results. These numbers are easy to get out of sync with the screens that send them. The handling should refer to the return screen's own request and result codes, so the pairing stays correct and is readable.

In ClientsActivity.onActivityResult, after the local client search branch, a returning activity with requestCode 12 and resultCode 13 opens AccueilActivity. Nothing in this file explains what 12 and 13 mean. HistoriqueActivity hardcodes the same pair for closing the history. If the return flow ever changes its codes, both checks break silently. The codes belong to the return feature, so I'll use RetourArticle.CODE_RETOUR_REQUEST and CODE_RETOUR_RESULT. That needs an import of fr.zalritia.commons.activities.retour.RetourArticle. I'm assuming those constants exist with the values 12 and 13, and that still needs a check.

The behaviour must stay the same. Only the exact request/result pair should trigger AccueilActivity.open. Any other pair should fall through as it does now. The same cleanup goes elsewhere: 400/401 becomes Encaissement's constants in AccueilActivity, and 401 in EncaissementActivity, and 778 becomes PopupEncaissement.VALIDATE_REGLEMENT_CODE. A test should finish the return flow from the clients screen and confirm that the home screen still opens.